The three music screens (Kugou, Netease and QQ) each carry their own copy of the same player plumbing. Each has the MediaPlayer, the progress handler, the song list, the search keyword, and the song dialog with its lyrics view and slider. Each also repeats the URL-encoding and time-formatting helpers, the dialog-dismiss reset, the static accessors its listeners call, and the cleanup on destroy. Any fix to playback or progress has to be made three times and can drift between the screens. The QQ screen should keep behaving exactly as it does now, with that shared behaviour living in one place.

Today MusicQqActivity extends BaseActivity directly and owns its own player state. That state is a final MediaPlayer, a main-looper Handler, a progressRunnable bound to updateProgress, the songs list, keyword, songDialog, lrcView, slider and the seekable flag. It also defines static encode and time helpers. It has a set of static bridges typed on MusicQqActivity: onDialogDismiss, formatLabel, getPlayer/player, getHandler/handler, getProgressRunnable, getLoadingDialog, getDownloadDialog, lrcView, slider, isSeekable and setTracking. Its onDestroy removes the progress callback and releases the player. updateProgress calls MusicSongDialog.followPlayer with binding.progressBar, the lyrics view, the slider and seekable, then reposts itself after 1000 ms. MusicKgActivity and MusicNeteaseActivity hold what looks like the same block, word for word.

The need is plain duplication. Three activities repeat roughly a hundred lines each, and the only real difference is which binding's progress bar gets updated. I'm pulling the shared part into an abstract generic base, MusicPlayerActivity<B extends ViewBinding>, that extends BaseActivity<B>. Its fields become protected so that subclass code such as the search method, which assigns keyword and calls encode, keeps compiling unchanged. The one per-screen hook is an abstract progressBar() returning a LinearProgressIndicator. The QQ screen answers it with binding.progressBar. Its play-list field and musicData stay in the subclass because only QQ has them.

I could instead extract a helper object that each activity holds, but that doesn't fit the code. The listeners call static bridges like MusicQqActivity.getPlayer(a) by the screen's name, and the fields themselves are private to each activity. Static methods declared on a superclass can still be called through the subclass name, so MusicQqActivity.player(a) keeps resolving once the bridges take a MusicPlayerActivity<?>. A helper object would mean rewriting every call site. Inheritance keeps those callers as they are. The cost is that the bridges now accept any of the three screens, which is fine because their bodies never did anything QQ-specific.

A few details need care. getLoadingDialog and getDownloadDialog both return songDialog today. The moved versions must keep returning songDialog, not some new dialog field. onDialogDismiss must still reset seekable to true as well as nulling the three references. The progress loop has to keep its one-second repost and go through progressBar() rather than a binding field. The base class can't know the binding type, which is why the abstract accessor exists. onDestroy should move up unchanged, still calling super last. The progress runnable is built in the base's field initializer as this::updateProgress. That only captures a method reference, and progressBar() isn't called until the runnable first runs, so subclass initialization order isn't a problem.

Beyond this file, the Kugou and Netease activities get the same treatment: they switch their superclass, drop the duplicated fields and helpers, and implement progressBar(). Their listener classes reach the bridges by their own names, and they should probably be checked to confirm none relied on a parameter typed to the concrete activity in a way that now breaks overload resolution. The imports for Dialog, Handler, Looper, URLEncoder, Locale, Slider and BaseActivity come out of MusicQqActivity. LinearProgressIndicator goes in.

A test should pin down a few things. Searching on the QQ screen still builds the request with the encoded keyword. time still formats milliseconds as zero-padded mm:ss. Dismissing the song dialog clears the lyrics view and slider and restores seekable. While playing, the QQ progress bar still advances. Destroying the activity stops the progress callbacks and releases the player.